The recipe tests drive the main screen in ways a user never would, so they do not check what a user actually sees. The first-page test waits a fixed time and then flips tabs to force the first page to load. The offline check does the same to get the network-failure toast. The like/favourite test only checks an internal application flag and queries the server directly. It never confirms that the new favourite shows up in the favourites tab. The tests should follow the app's real behaviour: the automatic refresh shortly after start, and the favourites tab reloading when the user comes back to the main screen.

Today the grid test builds MainActivity, idles for 1500 ms, then clicks tv_tab_2 and tv_tab_1 to trigger the first-page request, and awaits a count of 12. That tab dance is a workaround, not a user path. The comment in the new version says the app auto-refreshes about a second after start, and that refresh is what should load page 0. The offline half repeats the same tab trick to provoke the "亲，您的网络差，加载失败！" toast. The favourite test reads CookBookAplication.isRelshCollect before and after collecting, then calls exchange("prctFavorites", ...) and looks for PRODUCT_ID 105 in the raw JSON. That proves the server stored the favourite. It does not prove the tab shows it.

The root difficulty is timing. The existing await presumably just polls a condition. It does not advance the main looper clock, so a timer-driven refresh or the header's scroll animation never completes under it. That is why the old test had to force the work synchronously with clicks. I want a small helper, later, that wraps await, idles 50 ms per poll, and then checks the condition. With it the auto-refresh timers and the pull-to-refresh header scroll get to run. I'll also use it for the post-pull wait on !ptr.isRefreshing(), which depends on the same animation.

I need a clear signal that the automatic refresh is done. Counting items alone would be ambiguous in the offline case, because the cache already gives 12 before any refresh runs. The refresh listener sets the header's sub-text (pull_to_refresh_sub_text) to a line starting with "最近更新:". So a predicate that requires that prefix and !isRefreshing() captures "a refresh happened and finished" in both the online and offline runs. After it holds, the toast can be asserted directly instead of awaited. The count staying at 12 confirms the cached list survives the failure. The resource id lives in the pull-to-refresh library's R, so I'll reference it fully qualified.

For favourites, I'll build MainActivity with an ActivityController kept in hand, click tv_tab_3, and find the GridView inside food_listview. Then I wait until it shows exactly one item, the demo member's existing 黑芝麻糊. After collecting 宫保鸡丁 in the detail screen, I call pause().resume() on the controller. That mimics returning to the main screen, which is where the tab is supposed to reload. I then wait for two items and check that the first is 宫保鸡丁. That pins the ordering, newest first, which I'm inferring from the fixture. If the order turns out otherwise I'll need to revisit it. The test no longer throws checked exceptions, and the name changes to say the favourite shows in the tab rather than being stored.

One edge case is that the favourites tab's reload probably still hinges on isRelshCollect internally. Resuming without having collected would then reload nothing, but here the collect happens first, so the count change is meaningful. Another is that the first main activity must stay alive across opening the detail activity. Holding the controller ensures that. The like toggle assertions stay as they were.

The tests should pin down a few things. Page 0 arrives via the automatic refresh, with no user interaction, and a pull reloads it. Offline, the refresh completes, shows the failure toast, and keeps the cached 12. A new favourite appears at the top of the favourites tab after returning to the main screen. No production code needs to change.